The wallpaper pack catalog loader no longer builds against the current wallpaper pack APIs. It still refers to the catalog parser as nested inside `WallpaperPacks`, reads pack references through `id` and `path`, passes `url` to the JSON fetch helper, and uses old names for the atomic file helper and the collection type. I want the loader to compile again and keep its current behaviour: cached catalogs are reused only while the base URL is unchanged, each pack falls back to its last saved catalog when a fetch or parse fails, and the index and per-pack files are written as before.

The loader reads the saved index, fetches the remote index from the base URL, then fetches each pack's catalog. It builds each pack's URL from the trimmed base plus the pack's relative path, split and joined with "/". It parses each catalog and falls back to the saved copy of that pack when parsing yields no collection. It then writes the new JSON files, the base URL and the index, and prunes files it no longer expects. The logic is fine. The problem is that many calls into the surrounding API use names that no longer match.

The parser is now reached as a top-level `CatalogParser`, not `WallpaperPacks.CatalogParser`. A pack reference now exposes its identifier as `collectionId` and its relative catalog location as `catalog`, where before they were `id` and `path`. `fetchJsonToFile` takes its address under the parameter name `str`. The collection type is a plain `WallpaperCollection`. The atomic file helper is called `readAtomically`. That name is unclear for something that takes a file and content to store, so I still need to look at it and confirm it really writes before I rely on it. I'll adapt this file to those names and not rename anything upstream, because this loader is the only code I'm changing.

`parsePackRefs` probably returns a type the compiler won't treat as `List<PackRef>?`, perhaps a raw or platform list. So I'll cast its result to `List<PackRef>?` at each of the three call sites: the cache-hit path, the freshly fetched index, and the cached packs reused when the base URL is unchanged. That lets `.orEmpty()`, `?:` and the field accesses type-check. For `parseCatalog` I'll switch to positional arguments in the order JSON, pack, base URL, since the old parameter names may no longer be valid. I'll double-check that this order matches the declaration, because a swapped pack and URL would still compile if the types allowed it. `AppHelpers2.requireNonNull` gets an explicit `<String>` so the value stored in `pendingWrites` keeps its type.

One detail needs care. The filter that keeps only packs with a successful collection compares `WallpaperCollection.id` with `PackRef.collectionId`. The collection side stays `id` and only the pack side is renamed. If I rename both sides blindly, it breaks. The pack id is also used for cache file names (`collectionId + ".json"`), for the expected-files set, and as keys in `pendingWrites`. All of these have to move to `collectionId` together, or the saved fallback catalogs will stop matching their packs. The same applies to the log messages and to the fallback lookup in `cachedPacks`.

Nothing else should change. The empty-index branch still writes `base.txt` and an empty index. Cancellation is still rethrown. The segment limit of 6 in `StringUtils.split` and the limit of 5 in `ListUtils.truncated` stay as they are.

A test should pin down four things. A cache hit reports `fromCacheIds` built from the saved index's `collectionId` values. A pack's URL is built from its `catalog` value joined onto the trimmed base. When a fetch fails and the base URL is unchanged, the saved `<collectionId>.json` is used as the fallback. After a run, the directory holds exactly `index.json`, `base.txt` and one JSON file per pack that had a successful collection.